When the track view copies the glTF model assets for a base into the cache folder, the file streams are not reliably closed one file at a time. If a copy fails, the cleanup that deletes the partial files runs while the last streams are still open. Every file's streams should be closed as soon as that file is copied or fails, so the cleanup works on closed files.

Right now `in` and `out` are declared once, outside the loop over `manager.list(path)`, and reassigned for each file. On the normal path each iteration closes `out` and then `in` by hand. If `out.close()` throws, `in` stays open until the outer `finally`. If the open or the copy throws, control goes to the `catch`, which deletes each `part` in the folder and then the folder. Only after that does the `finally` close whatever streams were assigned last. So the files get deleted while a stream may still be open on one of them. On success the `finally` also closes streams that are already closed, which is harmless but misleading.

I'll scope both streams to each iteration with try-with-resources and drop the outer variables and the `finally`. Then resources close before the outer `catch` runs, in reverse order: `out` first, then `in`. If the `FileOutputStream` constructor throws, the already-opened `in` still gets closed. If `manager.open` throws, there is nothing to close. I'll keep the explicit `flush()`, although closing the buffered stream flushes anyway. The other stream-handling sites in the app are moving to the same pattern, so this keeps things consistent. A test should check two things. A failure partway through must still remove the partial files and folder with no handles left open. A normal run must produce the same copied files as before.